The `play` function in `Host` parses the same URL string three times and wraps parsing inside a `let` block, which makes the playlist-loading step harder to read than it should be. Tidy this up so the top-level URL is parsed once and reused, with no change in behaviour.

Right now `play` calls `Uri.parse(url)` in three places. It does so once when asking `ExpoVideoSourceOverride.resolver` for a factory, once when passing the URI to `read`, and once more inside a `let` block that hands the read bytes to `HlsPlaylistParser().parse`. Each of these produces an equivalent Uri, so the duplication only adds noise. The `let` detour also hides the plain order: read the bytes, then parse them. The variant branch below already uses the direct form, `parse(variant, read(factory, variant, out).inputStream())`.

I'll parse once into a local `uri` and use it both for the resolver call and for reading and parsing the top playlist. That top-level parse call then has the same shape as the variant branch. The behaviour stays the same. If there is no resolver, or it returns null, the function still returns null before anything is read. `read` still appends to `out` in the same order, top playlist first, then the variant. A test should check that both cases return the same URIs and sizes as before.